The history records screen no longer compiles against the reorganised shared libraries. The preference helper, logger, toast helper and request exception have moved to new packages, and the logger's debug call has a new name. This screen still uses the old locations and the old call.

There is also a behaviour problem when a diagnosis is started from a history record. The check that decides whether to remember this screen as the return target tests a different flag from the one the history-diagnose path actually uses. As a result, the return target can be overwritten when it should be left alone.

Both need fixing so the screen builds again and navigation back from a history diagnosis is predictable.

Right now the class imports `PreferenceHelper`, `RequestException`, `Logger` and `ToastUtils` from `com.renvenix.common.config`, `common.http.exception` and `common.utils`. The shared code has been reorganised. The preference helper now lives in `common.prefs`, the logger in `common.log` and the toast helper in `common.util`. The request exception now sits under `framework.network.http`. The sibling fragments being migrated alongside this one already import from those places. This class has to follow, or it stops building.

The logger's short `d(tag, msg)` method has become `debug(tag, msg)`. Every debug log in this class needs renaming. That covers the AIT serial refresh in the user-change check, both sides of the serial lookup, the cloud-query failure case, and the reload-success, empty-reload and unbind-clear branches. The tags and message text stay exactly as they are, because only the method name changes.

`ToastUtils.show(context, ...)` keeps its name, so only its import moves. I still need to check the parts of the file I'm not touching for any other member of these helpers whose name may have changed. I'll also check the rest of the module for leftover old-package imports.

The behaviour fix is in the branch that starts a diagnosis from a history entry. One side of the `if` passes `diagnose_flag` as `DiagnoseManager.FLAG_HISTORY_DIAGNOSE`. The `else` side guards the write to `returnFragment` with `isCurrentFlag(DiagnoseManager.FLAG_HISTORY)`. Those are two different constants. The comment says the return target is set only when the history flag is not already current, and the flag this screen drives is the history-diagnose one.

While a history diagnosis is running, the `FLAG_HISTORY` test probably never holds. So `returnFragment` gets reassigned to `HistoricalRecordsFragment` even when the manager is already in history-diagnose mode and may hold a different target. Checking `FLAG_HISTORY_DIAGNOSE` makes the guard match the flag this path uses.

I considered setting `returnFragment` unconditionally, or also treating `FLAG_HISTORY` as current. I'd rather keep the existing single-flag guard and just point it at the right constant. That keeps the intent stated in the comment and avoids guessing how other screens use `FLAG_HISTORY`. Other fragments, such as the repair record screen, write the same `returnFragment` field. I need to confirm none of them rely on this screen overwriting it while the manager is in history-diagnose mode. Storing `vehicleBundle` right after the guard is unaffected.

One edge case is the first entry into history diagnosis, when no flag is current yet. There the guard still passes and the return target is set, as before. The cases that change are a repeat entry while `FLAG_HISTORY_DIAGNOSE` is already current, where the target is now kept, and an entry while `FLAG_HISTORY` is current, where the target is now set.

For testing, the main thing to pin down is the guard. With the current flag set to `FLAG_HISTORY_DIAGNOSE`, taking the `else` branch must leave a pre-set `returnFragment` untouched. With any other flag current, the branch must set `returnFragment` to `HistoricalRecordsFragment`'s class name. In both cases `vehicleBundle` must hold the passed bundle. Beyond that, a clean build of the module confirms the new import paths and the `Logger.debug` rename.